When a recording is requested for a call that the native layer is already recording, the user gets a generic native error instead of being told the call is already being recorded. Also, an unexpected runtime failure while setting up storage escapes uncaught and leaves the native recording and encoder open. Both cases should fail cleanly with a meaningful reason.

Right now `RecordingEngine` asks `NativeSipBridge.INSTANCE.recordingStart(generation, callId)` for a handle. Only -4 gets its own failure (NATIVE_UNAVAILABLE). Every other handle that is zero or below becomes NATIVE_ERROR, so the -3 "already recording this call" code gets lost. I'll check for -3 after the -4 check and before the general `handle <= 0L` check, and map it to a new busy value in `RecordingFailure`. A branch in `DispatchTask` picks its messages by the enum's declaration order (0 and 2 mean "already recorded", 1 is storage, 5 is "cannot record"). So I'll probably add the new value at the end so existing ordinals don't move. I still need to check what message a busy failure should get there, and fix that comment so it names `RecordingFailure`.

In the setup block, only `IOException` and the catch that returns KEY_UNAVAILABLE go through the `encoder.close()` / `NativeSipBridge.recordingStop(handle)` cleanup path. Any `RuntimeException` skips it and leaks both. Catching it alongside `IOException` as STORAGE_ERROR reuses that cleanup and needs no separate handler. Tests should check four things. A -3 handle gives the busy failure. A -4 handle still gives NATIVE_UNAVAILABLE. Other handles at zero or below still give NATIVE_ERROR. A runtime exception during setup gives STORAGE_ERROR, with stop called on the handle and the encoder closed.